The test helper that clicks a dialog button by its label sometimes clicks the wrong view. It matches any view whose text merely contains the label, such as the message or a longer button label. Tests need it to press exactly the button with that label, as a user would.

Right now `click` asks the decor view for `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and performs a click on the first hit. That lookup is a loose contains match and is not limited to buttons. If the message text, the title or another button's label contains the wanted label, any of them can come first. A click on a plain TextView then does nothing, so the dialog stays open and the test fails confusingly. The new quiz tests will probably click dialogs whose texts overlap their button labels, so this needs to be exact.

I'll replace the lookup with a small recursive walk over the view tree that returns the first `Button` whose text equals the label exactly. This mirrors the `find` helper in the quiz test. The `ArrayList` import goes away and `Button` comes in.

If no button matches, the walk returns null and the click fails with a NullPointerException instead of an index error. That is still an immediate failure. A test should pin down that a dialog whose message contains a button's label still gets the intended button clicked.